In FragmentFlowers, the two blocks that parse each picture from the JSON response keep their chosen derivative URLs in locals named url1 and url2. Nothing in those names says which one is the preview and which the grid thumbnail, and url2 goes into model.url while url1 goes into model.picMedium. That pairing is easy to swap when editing. The same naming cleanup is under way in the sibling fragments. The wanted result is that these locals say what they hold, while every picture gets exactly the same URLs as today.

The fragment parses picture objects in two places: the first-page handler and the handler for later pages. Both read "page_url" and "id", then take the "derivatives" object. From it they choose two URLs. The thumbnail setting picks "2small", "xsmall" or "small" for values 0, 1 and 2. The preview setting picks "2small", "small" or "large" for values 0, 1 and 2. The thumbnail choice lands in url2 and then in model.url. The preview choice lands in url1 and then in model.picMedium.

There is no bug in the behaviour. The trouble is that url1 and url2 say nothing about their role. Their number order even runs against the order they are filled in, since url2 is set first. A reader checking the assignments to model.url and model.picMedium has to trace each branch to see that they match. The sibling fragments are getting the same kind of cleanup: holder1 becomes viewHolder, jer and coun become j, and url4 becomes nextUrl. This file should follow.

I will rename url1 to picMedium, because it feeds model.picMedium. I will rename url2 to picThumbnail, because it is filled from the thumbnail setting and goes into model.url. I thought about naming it to match the field, url. That would repeat the generic name I am trying to get rid of, and it would read oddly next to the URL locals elsewhere in this class. The local picMedium sharing a name with the field is no problem, because the field is always reached through model.

I could also pull the derivative selection into a helper, since the two blocks are the same. I am keeping this change to renames only. That leaves the exception flow of the getJSONObject and getString calls exactly as it is, and keeps the change easy to review. It also matches the small local cleanups in the sibling fragments. The duplication can be dealt with later.

Edge cases stay as they are. If thumbnail or preview is outside 0 to 2, the matching local stays null and null is still assigned. A missing derivative key still throws inside the same branch. Both handlers must be renamed the same way. The second one assigns picOriginal between the two fields, and that order can stay. No other member of this file should be affected by the new names, but I will still check that no field or parameter named picThumbnail already exists in scope.

Since nothing changes in behaviour, a test only needs to confirm that. Feed a sample "derivatives" object with distinct URLs for "2small", "xsmall", "small" and "large" through both handlers. For each thumbnail value, model.url should come from the key that setting selects. For each preview value, model.picMedium should come from its key. An out-of-range setting should still leave the field null.